When stock is deleted, the resulting stock record is typed as an outbound entry (other put-out) but still carries a positive number. Other outbound records store a negative number. Delete records should match them so totals and reports that sum the number come out right.

Today, when saveOrDel is 2, the builder switches the record to OTHER_PUTOUT, clears putinNumber, puts storeDTO.getNumber() into putoutNumber, sets the remark "库存删除" and sets operationType to 3. The number set earlier is left at its positive value, and the comment says so explicitly. For other outbound records the sign of number is negative, per the stated intent, so a deletion currently counts like an inbound movement for anything that aggregates number.

The fix is to override number inside the delete branch with the negated storeDTO number, scaled to two places with ROUND_HALF_UP. Doing it there leaves the save path untouched. The comment about the number keeping its positive value has to be updated too. A null storeDTO number would throw here, as it probably already does earlier. A test should build a delete record and check that number is negative with scale 2, that putoutNumber is still positive, and that a save record keeps its positive number.